Basic sizing and padding modifier helpers, such as full-width fill, square sizing, full-size fill and uniform padding, sit in SizeModifiers, while their sibling padding builders already live in UiBuilders. Call sites, including the direct-message list item, therefore pull from two places for one modifier chain. These helpers should be reached from UiBuilders, with layouts and behaviour left exactly as they are.

In DirectMessageItem the wrapper modifier is built with SizeModifiers.fillWidth at 1.0. The 16-unit spacers before the date divider and before the "no messages" label use SizeModifiers.squareSize, and the label's own modifier uses SizeModifiers.fillWidth. Nearby code already calls UiBuilders.withDefaultPadding and withOptionalPadding, so one chain ends up mixing two holders. The cleanup is to move fillWidth, squareSize, fillSize and paddingUniform into UiBuilders and point every caller there. The other path would be to move the padding builders the other way into SizeModifiers, but UiBuilders is already the broader home. It already hosts SectionCard as well, so it is the smaller step. I keep wrapContentWidth and wrapContentSizeDefaults in SizeModifiers for now, since other call sites still reach them there.

The same renaming has to reach every caller: the login-bonus screen content, the rank bonus view, the loading-indicator lambda, the profile badge section and the multi-action card. Some callers use a fillWidth overload with extra arguments, so every overload needs to move along with it, and I still need to search the project for any remaining SizeModifiers references to these four. Nothing about arguments or order changes here: the 1.0 fill fraction, 16 spacers and composer flags stay the same. A check should confirm that the build still compiles. A layout test of the message list should also show the same spacing and full-width divider as it does today.